The colouring helpers in TextViewUtil put the colour in the wrong place when a TextView's text starts with spaces or other whitespace. The highlight shifts left by the amount of that whitespace. The coloured range should match the characters the caller meant, whatever the surrounding whitespace.

In setTextSpanFromMiddleStr and the single-target highlight method, the SpannableStringBuilder is built from the untrimmed textView.getText().toString(). The positions used to place the spans, though, are computed with indexOf on a trimmed copy (str and oldS). trim() drops leading whitespace, so every index found in the trimmed string is short by the number of leading whitespace characters. The span then lands that many characters too early in the untrimmed builder. Trailing whitespace does not move indices, but leading whitespace always does.

The fix is to search the same string the builder holds, which means dropping trim() from both variables. The other option, trimming the builder's text too, would change what the TextView shows when the styled text is set back, so I won't do that. Tests should use text with leading whitespace and check that the span covers exactly the letter or target characters. Text without leading whitespace should give the same spans as before. The not-found path for target should still behave as it does now, since start comes from indexOf on the same content.